The image adapters use names that no longer fit. The `setItems` parameter is still called `mytodos`, and the activity check hardcodes the API level 17 as a bare number. This makes the code harder to read and maintain. The wanted outcome is clearer parameter names and a named API-level constant, with behaviour unchanged.

In MineOnePicAdapter, `setItems` takes a `List<Category>` named `mytodos`. It logs it, clears `this.items` and copies the elements in, so a null argument throws at the log call before anything is cleared. The parameter should just be `items`. That name shadows the field, but every use of the field is already written as `this.items`, so the bodies keep working the same way. The view binding only calls `isDestroyed` when `Build.VERSION.SDK_INT >= 17`. I am replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, the named code for API 17, so the comparison stays identical and the reason for the check is easier to see.

The same naming and literal appear in sibling adapters. MinePicAdapter and MineVideoAdapter have the same `setItems`, and MyDynamicAdapter has stale field and parameter names plus bare 17 checks, so I am updating them together for consistency. Since nothing changes in behaviour, existing tests should pass as they are. It would still help to have one test confirming that `setItems` copies the list rather than holding a reference to it.